Text watchers and input handlers across the app keep the typed value in locals named `str`, `s`, `f`, `str1` and `str2`. In EditNameActivity's name watcher, `str` hides that the value is the candidate name being checked and possibly rolled back. The variables should be renamed so readers can follow the validation logic, with no change in behaviour.

In the `afterTextChanged` of EditNameActivity's name watcher, `s.toString()` goes into a local called `str`. That value enables `btnSure` when it is non-empty and is matched against `namePattern`. If it is non-empty and fails the pattern, `etContent` is reset to `validName` and the cursor is moved to the end. Otherwise, if `AssetUtils.textWidth` of it is over 30, the text is rolled back the same way. If neither applies, it becomes the new `validName`. Next to `validName`, the name `str` tells nothing about what it holds. I am renaming it to `name`, so the comparison between the candidate name and the last accepted name reads directly.

This is a pure rename inside one method. The conditions, the limit of 30 and the setText/setSelection calls all stay the same, so the re-entrant pass through the watcher is untouched too. I am applying the same naming to similar locals elsewhere (remark, processName, typeName, keyword, phone/code) for consistency. A test only needs to confirm the existing behaviour: an empty field disables the button, an invalid or too-wide entry restores `validName`, and a valid entry is kept.